Two tests in ShowMoviePlayTest open the movie screen the same way, with the recorder pointed at a local port where nothing answers. Each one copies the same lines: it sets apDomain and recorderPort, puts the movie in a Bundle, and builds and sets up the activity. I want that setup written once and both tests to use it, so the shared "unreachable device" setup cannot drift between tests and later tests can reuse it.

Today unreachableDeviceShowsItsDialogAndCloses builds its own MovieData. It sets apDomain to "127.0.0.1" and recorderPort to "1", serializes the movie under the "movie" key, and calls Robolectric.buildActivity(...).setup().get(). The next test repeats the same four setup steps, then keeps the ActivityController so it can pause the activity after the playbackReg request is seen. That test first fills in CGCode, MEMCode and ComCode. Because one test needs the activity and the other needs the controller, the helper should return the ActivityController<ShowMoviePlay> after setup(). The first test calls get() on it, and the second keeps the controller for pause() and the rest of its lifecycle steps.

The helper takes a MovieData instead of creating one, so the second test's codes are kept. It only overwrites the two connection fields. I make it private static with a short doc comment saying the recorder sits at a port where nothing answers, so the name "unreachable" explains itself. The assertions stay as they are. The first test still waits for the latest dialog and checks its message prefix. The second still waits for the nvr_playback_api.asp playbackReg request and lapses 500 ms. Both should behave exactly as before, since the intent extras are identical. Nothing outside this file needs to change for the refactor.